The dialog and dialog-launcher code still uses meaningless placeholder names: paramj, paramFileEntity, localViewParent, localn, tasksCount for a connection count, and getDownloadTaskView on launchers that show rating or exit views. These names hide what the code does and mislead readers. The code should be renamed for clarity with no change in behaviour.

In ShowDialogTask the constructor takes paramj and paramFileEntity and assigns them to the activity and entity fields. run() reads the shared download-task view's parent into localViewParent, removes the view from it if it is a ViewGroup, then hands a DialogCreator to ActivityHelper. The logic is right; the detach step is needed because the view is reused. Only the names get in the way. I'll name the constructor parameters after the fields, assign through this, and call the local parent. The same goes for DialogCreator's locals and the static block in DownloadTaskDialog. tasksCount there actually holds the chosen connection count, so it becomes connectionCount with matching getter and setter. The launchers whose accessor is misnamed getDownloadTaskView get getRateView and getExitView.

Renaming a public static field and public methods breaks any caller of the old names. I still need to look for other references to tasksCount, setTasksCount, getTasksCount and the launcher getters, and update them. threadCount() keeps its name, so callers of it are unaffected. No behaviour changes, so the existing dialog tests should pass as they are. A useful check is that opening the download dialog twice still detaches and reattaches the shared view without IllegalStateException.